The nearest-feature picking code uses a local distance variable called `d2D` in every search loop: the point search, the vertex search and the segment search. In grid mode that variable holds a squared 3D distance, so the name is wrong, and one comment even has to warn "despite its name". The variable should get a neutral name that is accurate in both grid and planar mode, and the comments should describe what it holds in each mode. Picking results must not change. The point is to stop readers from misreading the distance comparisons.

Each search loop in this part of the class works the same way. It declares a local `d2D`, fills it with dx*dx+dy*dy+dz*dz when `hasGrid` is set and with dx*dx+dy*dy otherwise, and compares it with `disMin` to keep the nearest candidate. The point search does this, and so do the vertex search and the segment search, each with a grid branch and a planar branch. In the planar branches of the vertex and segment searches, `dz` is still computed, but only to break ties through `min2D`. So the name `d2D` is right in half the branches and wrong in the other half. The comment above the point search admits this with "despite its name".

That mismatch is the whole problem. Someone reading `d2D < disMin` in a grid branch would reasonably assume Z plays no part. That is exactly the wrong model when checking why a pick chose a vertex at another elevation. A comment that apologises for a name is a sign the name should change, not that more comments are needed.

I considered splitting the variable into two, one for the planar distance and one for the 3D distance, with each branch using its own. It would be more precise, but it adds declarations for no gain. Each branch writes the value once and compares it with the same `disMin`, so two variables would still feed one comparison. I'll use one neutral name instead. `dis` fits next to the existing `disMin`, which already names the running minimum without saying what kind of distance it is. That makes the pair read naturally: `dis < disMin`, `disMin = dis`. I'm leaving `min2D` alone even though it holds |dz|. It is the tie-break key, its role is described in the planar comment, and renaming it is a separate question.

This is a pure rename inside method scope, so behaviour should not change. The vertex-search declaration keeps its 0.0 initialiser and the point-search declaration keeps positive infinity. The segment search still declares the variable without a value and assigns it in each branch before use. The strict `<` comparisons and the `==` tie-break on `min2D` stay as they are. The Z window logic also stays: the point search drops points outside minZ..maxZ in grid mode, and the vertex search checks Z only at the end when `hasElev` is set. I need to be sure the new name doesn't shadow or collide with anything in these scopes. `disMin` is different, and I should check the enclosing methods for any other local or field called `dis`.

Along with the code, the comments need updating. The point-search comment should stop saying "despite its name" and instead say the variable holds the squared 3D distance in grid mode and the squared planar distance otherwise, keeping the note about the Z filter. The worked example in the planar vertex comment names the variable ("both at d2D 4.0"), so it should use the new name too, or it will point at something that no longer exists. The Japanese "最小判定" markers can stay as they are.

No new test is strictly needed for a rename, but existing pick tests, or a small one added now, should pin down that results are identical. A grid-mode pick should favour the candidate that is nearest in 3D, even when another is nearer in plan. A planar pick should ignore Z apart from the tie-break. Two vertices at the same planar distance with dz of 5 and -2 should resolve to the one with -2. Segment picks should give the same foot point and `SHPInfo` shift values before and after the rename.